The user profile model's field names do not match what they hold. The weight string sits in `height`, the height in `picture`, the OPM level in `weight`, the weekly points JSON in `cardioType`, the picture in `weekPoints`, and the cardio type in `setLevel`. Every reader and writer has to remember this mismatch, and mistakes are easy. Each field should be named for what it holds, with stored data and behaviour unchanged.

Right now `UserProfile`'s constructor takes `(email, name, dob, gender, int weight, String height)`, but callers pass level and weight in those positions. The DAO binds `value.height` into slot 6, `value.picture` into slot 7, `value.weight` into slot 9, `value.cardioType` into slot 11 and `value.setLevel` into slot 12. `UserQueryCallable` reads the weight column into `_tmpHeight` and the cardio-type column into `setLevel`. The profile loader writes the parsed height into `picture` and the cardio type into `setLevel`. The data ends up in the right columns only because every site carries the same shifted names. I will rename the fields so each one matches its column: `level` (int), `weight`, `height`, `picture`, `weekPoints` (default null) and `cardioType` (int, default 111). The constructor becomes `(…, int level, String weight)`. Then I will update the DAO insert and update adapters, the cursor mapping and `ProfileLoadListener` field by field. Column slots and cursor indices stay where they are, so the schema and stored rows don't change. I prefer this to just documenting the mismatch, because comments don't stop the next misuse.

Other users of these fields probably exist elsewhere in the project and still need checking. Because `weight` changes from int to String, the compiler will catch most of them. The swap between `weekPoints` and `picture` won't be caught, since both are Strings. The tests should pin the round trip: a profile built with level 3 and weight "80", with `height` "180" and a `weekPoints` JSON, reads back the same values, with `picture` null and `cardioType` defaulting to 111. Updating `cardioType` to 112 should persist it and keep `dob`.